The ledger code has drifted away from the current model and progress APIs and no longer lines up with them. The ledger instance still builds its cell index through the old period index lookup. Its member-set translation is typed against the old selection type, and cell clearing still reports to an output destination. The label reloader also calls a per-row reload entry point. Derived ledger lines still collect child members through the old collection type. Please bring these call sites onto the current dimension-model member sets, the settings-based index lookup and progress listeners, so the ledger code builds and behaves consistently again.

Right now the `LocalLedgerInstance` constructor fills `cellSet` from `context.metadata.periodIndex().forLabel(region1)`. `translateMap` takes a `Translator<Selection, Selection>`, and `clearCells` takes a `Destination` as its first argument. In `DerivedLedgerLine`, the child-key array is a `MemberCollection[]` filled from `member.getChildMembers()`. In `LabelReloader.onRow`, the running count is threaded through `line.reload(sink, count)`. These all rely on older types and entry points. I want to move them to the dimension-model `MemberSet`, to `getSettings().indexesOf(...)` and to `ProgressListener`.

The `Translator` type parameter has to match what `ConvertingCacheTranslator.instance` and the weak cache translator actually implement. I expect that is the dimension-model `MemberSet`, but I still need to check. There is a name clash here: this file already uses `MemberSet` from the memberset package for the map values. So I spell out the dimension-model one in full, and I don't swap the existing import. That keeps the `Map<DimensionType, MemberSet[]>` signatures unchanged. `DerivedLedgerLine` gets the same fully qualified form and calls `getChildSet()`. The `keys[position] = member.getDescendants()` fallback for childless members has to type-check against the new array element type. I should confirm that `getDescendants()` returns something assignable to it.

For `clearCells`, I only change the parameter type to `ProgressListener`. Its body and the ordering note stay as they are, since `indexSiblingLines()` still runs first. The reloader then calls `clearCells(sink, count)` and keeps using the returned int as the running count. Its comment says nothing is shown when the listener is null. So I need to confirm that `clearCells` and whatever it passes `destination` to tolerate a null `ProgressListener`. I also need to check that `sink` in the reloader is, or becomes, a `ProgressListener`. Other callers of `clearCells` that still pass a `Destination` will need updating. Those changes are probably in files I'm not touching here.

`indexesOf` has to return the same kind of value that `cellSet` expects, and I should check that before relying on it. A test should build a ledger instance for a region and compare `cellSet` with the indexes the settings give for that region's label. It should also run the reloader over a few rows with a null listener and with a real listener. In both cases the count should accumulate across rows, and the real listener should only be updated the way the reloader's comment describes.